When several threads call the untimed `await()` on the future returned by `ForkExecutor.execute`, finishing the submitted work should release every one of them. A waiter that is left blocked after completion hangs its caller indefinitely.

The existing test only checks that one caller's `await(5000)` returns and that `isDone()` holds afterwards. Nothing checks more than one caller blocked on the same `ForkInvokeFuture`. My guess is that the completion path wakes a single parked waiter, for example with `notify` instead of `notifyAll`, or with a one-shot signal. If so, a second caller stays parked after completion. I still need to check the future's wait and complete code to confirm this. The fix belongs there: completion should wake all waiters, and `await` should loop on the done state so that spurious wakeups are harmless. I would not ask callers to poll with timeouts, because that only hides the missed wakeup.

The test has to get every waiter parked before completion, otherwise they may simply see the future already done. So the task blocks on a latch. Two daemon threads call the untimed `await()`, and I spin until both report `Thread.State.WAITING` before releasing the latch. Each waiter is then joined for up to 5000 ms and must no longer be alive. Making the threads daemons keeps a regression from hanging the JVM.